The clock and weather tiles on the main screen can now be dragged to other cells. A moved tile loses its place as soon as the main screen is rebuilt, for example after a full change, and it snaps back to its default cell. Apps already keep their cells across a rebuild. The clock and weather tiles should keep theirs too, so that a layout the user chose stays put.

When the main cube is rebuilt, the code walks face 0 of the old cube and stores the cell of every item that has a ResolveInfo. It then frees the cube and builds a new one. The clock is always created at index 0 and the weather at index 2. The tiles have no info, so they never enter the cells map and always return to those defaults. Once a drop is allowed to move a whole tile, the new cube can also end up overlapping: a moved app can sit in the clock's old cells while the clock is placed back there.

I'll keep two plain ints, clockCell and weatherCell, defaulting to 0 and 2. During the same walk I set them from the items flagged isWeather or isDateAndTime. After constructing each tile with its usual default index, I call setIndex only when the stored cell differs. That leaves the constructor arguments and the default path unchanged. I don't put the tiles into the cells map, because it is keyed by the name of an app's ResolveInfo, and the tiles have no info to name. The test harness needs to reset Constant.mainCube and Constant.folderCube between tests, so that cells don't carry over from an earlier test. A test should move the clock, move an app into the cells the clock left, force a rebuild, and then check two things: the clock keeps its cell, and every grid cell is covered by at most one item.